Sorting the wave-pick location list by efficiency or by pick order can misbehave when several locations have an empty value. Today two empty values are not treated as equal, so the comparator breaks its contract. The sort can then throw or give unstable results. Empty entries should stay grouped at their end of the list, and the sort should stay consistent.

In the comparator for the efficiency mode, if model1's wareHouseLocationPickEfficiency is empty it returns 1 without looking at model2. When both are empty, compare(a, b) and compare(b, a) both give 1, which breaks the antisymmetry the comparator must have. The order mode has the mirror problem: an empty wareHouseLocationPickOrder on model1 always yields -1, so two empties each claim to be smaller. Java's TimSort can detect this and throw "Comparison method violates its general contract", and at best the order of the empties is arbitrary. The fix is to return 0 in the first branch when model2 is empty too. I'll keep the existing placement: empty efficiencies sort last, empty orders sort first. Non-empty values still go through toLong, and the comment already says a non-numeric value throws. I'm not changing that here.

A test should sort lists with several empty values mixed with numeric ones in both modes. It should check that no exception is thrown and that the empties group at the expected end. It should also check that compare(a, b) is 0 for two empty values.